The file-manager method named showFile does not show anything. It queues the file for download through the download list. Every click listener that calls it reads as if it opens the file, which misleads anyone maintaining them. The method name and its callers should say what actually happens.

The showFile method in FileManager just calls DownloadListDialog.addDownload, and showFiles loops over it. In this listener, the preview's action falls through to fileStore.showFile when the preview is in local mode and the cache is not valid. The comment there also says the file "goes to showFile", so both the code and the comment suggest a display step that never happens. I could add a downloadFile wrapper and keep showFile as an alias. But that leaves two names for one behaviour. A straight rename to downloadFile and downloadFiles keeps the API honest.

Because it is a rename, every caller has to change together. That covers this listener and its comment, plus the item, list-item, action, option and small/big download listeners. Whatever else calls showFiles needs a look too. Behaviour stays the same. In local mode with an invalid cache, the file is still queued and the back stack is still popped. While in FileManager, I can also drop the redundant Parcelable cast on EXTRA_STREAM, along with its import. There is nothing new for a test to cover beyond checking that it compiles and that the clicks still queue downloads.